Shared code that converts one living entity into another has no way to respect other mods. On NeoForge, mods expect to be able to cancel or delay such conversions. Common code should ask the loader before converting, and loaders without such a hook should simply allow it.

The platform helper interface already covers loader-specific concerns such as paths, unwaxed block lookup and recipe output. It has nothing about entity conversion, though. Common code that turns one living entity into another therefore can't consult NeoForge's conversion event, and mods that cancel or postpone conversions get ignored. I'll add a default method, canLivingConvert, that takes the entity, the target entity type and an IntConsumer for a new countdown, and returns true. Loaders without a veto hook inherit that. NeoForge overrides it and delegates to EventHooks.canLivingConvert, which posts LivingConversionEvent.Pre.

Passing the timer as an IntConsumer keeps the interface free of NeoForge types. The caller decides what the countdown field is.

Callers must skip the conversion when the method returns false, and they should honour any delay passed to the setter. Each call site still needs checking.

Tests should pin down two things:
- the default method returns true and never calls the setter;
- the NeoForge override returns false when the event is cancelled and forwards a delay to the setter.